In our grid item decoration, column spacing sometimes comes out wrong. It depends on the order in which RecyclerView asks for item offsets, which happens when scrolling upward or after partial layouts. Offsets should depend only on an item's position in the data, so spacing stays consistent whatever the layout order.

Today getItemOffsets skips items whose span size equals mSpanCount. For the other items it looks only at the immediately preceding item. If that item fills a full row, it sets the field mStartRow to the current position. Otherwise it leaves mStartRow at whatever an earlier call stored. That only works when offsets are requested in ascending adapter order. When RecyclerView lays out from the bottom, scrolls up, or rebinds a single item, mStartRow can still point at a different grid block. The in-row position computed from it is then wrong, and so are the left and right spacings.

I'll compute the block start from the data every time. I start at adapterPosition and step back while the previous item is not full-width, stopping at 0. The early return for full-row items stays. The walk is linear in the block length, which is acceptable for typical block sizes. A test should request offsets for a block's items in reverse or random order and get the same results as in forward order.